AdManager refers to the rewarded video ad and its callback listener through the opaque types h3.b_2 and h3.c_2. This makes the reward flow hard to read and maintain. The ad field and the listener should use clear, descriptive type names so their purpose is obvious.

Today AdManager stores the rewarded ad in mRewardedVideoAd, typed as h3.b_2. It builds rewardListener as an anonymous c_2 whose B() callback calls resetState() and then checks unlockCallback. Neither type name says what it is. You only work out that b_2 is the rewarded video ad and c_2 is its listener from how they are used here. I want both types renamed to RewardedVideoAd and RewardedVideoAdListener in package h3. AdManager should then import them by those names. I'm renaming rather than adding wrapper types, because wrappers would add indirection without changing behaviour.

The rename has to happen in the h3 sources too, and in every other class that imports b_2 or c_2, so those need a look. The listener's callback methods, such as B(), keep their names for now. The anonymous class must still override them exactly. A compile check plus one rewarded-ad flow, from load through reward to the unlock callback, should confirm nothing changed.